The plain-string text type in njk carries the unclear name `t_2`. At every call site, such as the fallback state in BraleDorComposables or the text arguments to composables, readers cannot tell what it wraps. Give it a descriptive name that says it holds a literal string, and use that name everywhere.

Today the fallback `wbt.e_2` state in BraleDorComposables is built with four `new njk.t_2("")` values for its text fields. Its first flag is true, and the screen reads that as loading. Other code uses the same type the same way: FakeContact, ContentMapper, PageFunction and IconTextContent all wrap a raw string in `t_2`, often to pass it as a `ResolvableText` argument. The name says none of this. I'm renaming the class to `StringText`, which matches how it is used: a `ResolvableText` holding a literal string. The other choice would be a typealias or wrapper next to the old name. That would leave two names for one thing, so a full rename is cleaner.

The behaviour must not change. This is the same class with the same constructor and the same fields, under a new name. Every import, field type, parameter and constructor call has to move together. That covers Java and Kotlin files and the doc comments that mention it, such as SingleSection and OrderDetailsParams. Local variable names like `t_2Var` can stay. No new test is needed beyond the build compiling. The existing screen tests should still show the skeleton for the fallback state.